The boost screen's code is harder to read than it needs to be. Several local variables carry unclear names. Some are numbered copies like `layers1` and `layoutParams1`. In `daysSince` and `hoursSince`, the local that holds the stored preference value has the same name as the method, so it reads as if it were the result rather than the stored day or hour. The button's transition drawable is also fetched and cast again even though it is already at hand. I'd like clearer names and no redundant lookup, with no change in behaviour.

In the status-colour setup, the code reads `speedView.getDrawable()`, casts it to a `TransitionDrawable`, and names the result `boostButtonTransition`. It then takes layer 0 as `layers1` and that layer's first child as the `GradientDrawable` that gets the status colour. A `transitionDrawable` variable is already in scope at this point, and it is probably the same drawable held by `speedView`. Fetching and casting it a second time adds nothing, and it leaves two names for one object. I want to use `transitionDrawable` directly and call the layer drawable simply `layers`. Before I do, I need to confirm that `transitionDrawable` is assigned before this line and really refers to `speedView`'s drawable. If it came from a different inflation or were reassigned later, the colour would land on the wrong object.

In the layout pass, `layoutParams1` sits beside `layoutParams`, which belongs to `linearLayout`. The numbered name hides which view it belongs to. Since it sizes `mainLine`, I'll call it `lineParams`. The margin and height factors stay exactly as they are.

`daysSince` and `hoursSince` each declare a local with the method's own name, holding the raw preference value: "day_in_year" and "last_hour" respectively. That local is the stored day or hour, not the elapsed amount, so `storedDay` and `storedHour` say what it holds. The logic stays as it is. Both return -1 when the key is missing. `daysSince` subtracts the stored day from today's `DAY_OF_YEAR` and, if the result is negative, adds 366 or 365 depending on whether the previous year was a leap year. `hoursSince` returns the plain difference, which can be negative across midnight. I am not touching that here.

Because this is pure renaming plus removing one redundant cast, the tests should pin down that nothing moved. `daysSince` should return -1 with no stored day and give the right count within a year and across a year boundary, for both leap and non-leap previous years. `hoursSince` should return -1 with no stored hour and the plain difference otherwise. The boost button's background should still take the status colour after the view is rebuilt.